In SakIM and SakGet, each disconnect block has a doubled semicolon after the one-second Thread.sleep call. It compiles, but it looks like a typo, can set off linters and "empty statement" warnings, and makes readers wonder what was meant. Clean it up with no change in behavior.

In the disconnect paths of SakIM, right after socket.close(), the code calls Thread.sleep(1000) and ends it with two semicolons. The second one is an empty statement. Java accepts it and it does nothing at run time, so the cause is a typing slip and not a logic error. The same slip sits in two places in SakIM and in two matching places in SakGet. I am fixing all four together so the duplicated disconnect blocks stay the same. Those blocks could be pulled into one shared helper, but that is a larger refactor than this tidy-up calls for.

Behavior stays exactly as it is. The close, the one-second pause, the "disconnect ok" message and the catch that prints "disconnect ok but error" are all untouched. No new test is needed. Compiling cleanly and seeing the empty-statement warning go away is enough to confirm the fix.